The result screen's native-ad code is noisy. After checking that the cached ad from AdCache is a BaseNativeAd, it copies the ad into a second, explicitly cast variable. It also looks up each ad view as a plain View and then casts it to ImageView, MediaView, TextView or Button. This redundant casting and aliasing is repeated on other screens and makes the code harder to read and maintain. I want the code cleaned up so it relies on Kotlin's smart casts and typed view lookups, with no change in behaviour.

Right now ResultActivity pops the "AdLocationResult" ad and checks both `ad != null` and `ad is BaseNativeAd`. It then declares `baseNativeAd = ad as BaseNativeAd` and uses that alias for `getAd()`, `place`, and `reportShown()`. Meanwhile `ad.adData` is already read directly off the original reference. The null check is redundant because an `is` check fails on null. Since `ad` is a local `val`, Kotlin smart-casts it inside the branch, so the alias adds nothing. I can drop it and call everything on `ad`.

The `bindNativeAd` call fetches each child with `findViewById<View>(...) as ImageView` and similar casts. The generic `findViewById<T>` already returns the requested type, so asking for `ImageView`, `MediaView`, `TextView` and `Button` directly gives the same result without the cast. If a view id were missing or had the wrong type, the old code would throw on the cast and the new code would probably throw at the first use. A correct layout behaves identically either way.

The same patterns show up elsewhere, so I'm cleaning them together. SpeedUpBlock and SpeedingTextUpdater use the same cast-after-lookup style, and MainActivity has a pointless `location2 = Analytics` alias. The `bindNativeAd` extension casts `headlineView` and `bodyView` to TextView again even though they are passed in as TextViews. Imports of `android.view.View` that become unused should go. No test logic changes. A quick check that the result page still inflates and binds the ad, sets place "RPage", and logs "adShow_Nat1G" is enough to confirm nothing moved.